Free-text search fields, such as keywords and plot, go into the search URL exactly as typed. A value with spaces, "&", "#" or "=" breaks the query or spills into other parameters. The search would then run on the wrong terms. Text values should arrive intact as a single parameter value.

Right now buildTextParam joins paramTag, "=", and the raw string from viewModel.getText. For an empty value it returns "", and the URL assembly skips that. Nothing gets escaped. An "&" in the text starts a new parameter, "#" cuts the rest off as a fragment, "=" confuses the pair, and spaces are not valid in a URL. The fix is to percent-encode only the value with Uri.encode. The tag and "=" stay as they are, and so does the empty-value check, which runs before encoding.

Uri.encode produces %20 for spaces, not "+", and it escapes &, # and =. The IMDb search endpoint should probably accept %20. The URL test should pin the encoding with one keyword value that holds all of these characters, and check that the plain value "Earth" comes out unchanged. The other parameters come from fixed option lists, so they probably need no encoding, but that is worth a look.